When a HiTradeTypeEntity is passed through a Parcel, for example in an Intent extra, Bundle or saved instance state, its timestamp is lost. The receiving side gets only the account type and balance amount. The timestamp should survive parceling along with those two fields.

Right now writeToParcel writes only accountType and balanceAmount using writeValue, and the Parcel constructor reads them back in the same order. The timestamp field is never written or read, so after a round trip it holds the default for its type. If the field is a primitive long, that default is zero. Any screen that gets the entity through an Intent or a restored Bundle therefore sees a wrong time.

I'll write the timestamp with writeLong at the end of writeToParcel and read it with readLong at the end of the constructor, keeping the order the same on both sides. A primitive long can't be null, so the nullable writeValue style used for the Integer fields isn't needed here. I still need to check that timestamp really is a primitive long and not a boxed Long. A test should parcel an entity with a non-zero timestamp, unmarshal it, and check that all three fields match, including null accountType and balanceAmount.